The test tool window code that parses JSON for upgrade checks, user portraits, dislike history and push settings is hard to read. Local variables carry meaningless names such as jSONObject, jSONObject2, jSONObject3, str and i2, so a reader cannot tell what each object holds without tracing every call. I want these variables renamed for what they represent: branch info, build info, artifacts, changeset items, user ids, settings entries and so on. Behaviour must stay exactly the same. This matters because the tool is still maintained, and every change to it today starts with decoding the parsing logic again.

Right now the upgrade check fetches a branch descriptor, reads branch_name, dlpath_prefix and build_info from it, then fetches the build document. It walks its artifacts array looking for an .apk file name and walks changeSet.items to collect "author | commitId | msg" update notes. Other tasks parse an HTML page for the user id, fetch a dislike history keyed by type, and turn a JSON map into PushSetting objects with optional styleItems. All of this works. The problem is only that the locals are generic: jSONObject and jSONObject2 hold quite different documents, str means a user id in one spot, a paragraph in another and a push name in a third, and i2 exists only because another loop already used i.

The fix is a pure rename based on each value's role. The first parsed object becomes branchInfo, the second buildInfo, the artifact array artifacts, and each changeset entry item. In onPostExecute and in the paragraph split, str becomes userId and lastParagraph. The fetchDislikeHistory parameter becomes userId, and its per-row object item. In the push settings parser, the outer object becomes settings, each key pushName, each value setting, and the style map styleItems.

I considered going further. fetchUrlText is reused in several places to hold a branch name, a response body, a file name, a type or a style key, and restructuring those reuses would help too. But that reuse ties into the control flow: the artifact loop checks fetchUrlText after assigning it, and the style loop uses it as the key to parse and to look up. Changing that is no longer a mechanical rename, and I want this pass to be safe to review at a glance. So fetchUrlText, keys, keys2, arrayList and hashMap stay as they are for now. The raw types and the empty-catch style are also untouched.

The one real hazard is name collisions. The changeset loop now uses i instead of i2. That is legal only because the artifact loop's i is declared in its own for-statement, whose scope closes before the while loop's int i is declared. The two are siblings, not nested, so Java accepts it. The name item appears both in that loop and in fetchDislikeHistory, but they sit in different methods. userId in onPostExecute is a fresh local in its own method. I also need to check that the name settings does not shadow a field that later code in that method relies on. Any shadowing I missed would probably show up as a compile error or a silently wrong reference, so I'll look closely at the enclosing class fields.

Nothing outside these methods needs to change. PushSetting, TestUpgradeInfo and UserPortraitWindow are called with the same arguments in the same order, and every JSON key string stays byte-for-byte identical. That matters more than any name, since a slipped key would break parsing at runtime without a compile error.

Since behaviour is unchanged, the test worth having is a characterization test against canned responses. A branch JSON plus a build JSON with one .apk artifact containing parentheses and two changeset items should produce the same urlSuffix and two update notes in order. A dislike payload with repeated types should group names under each type. A push settings map with and without styleItems should yield matching ids and names. Running these before and after the rename confirms nothing moved.